ExtendedDanmaku still logs through the old com.velreren.danmaku.utils.Logger and computes its half-dp offset with com.velreren.danmaku.utils.DensityUtil. The danmaku module should use the shared utilities it is being moved onto: debug logging and dp-to-px conversion from the common helpers. That way this class stops depending on helpers that are being retired and behaves like the rest of the codebase.

Right now ExtendedDanmaku imports Logger and writes the "mDisplayStatus ST_DISPLAYED" info line under the "SystemDanmaku" tag when isInTimeWindow() is true and displayStatus is set to 3. When drawing the scaled bitmap, it also calls com.velreren.danmaku.utils.DensityUtil.dpToPx(0.5f) to get the vertical nudge that feeds into offsetY. Both of these are local helpers that the module is consolidating away from. So I'm swapping Logger.i for DebugUtils.i with the same tag and message, and pointing the density call at com.iqiyi.acg.runtime.baseutils.DensityUtil.dpToPx. I'll keep that one fully qualified, like the current code does, instead of adding an import.

I'm only changing call targets, not behaviour. The things I still need to check are that DebugUtils.i takes a tag and a message the same way, and that the shared dpToPx accepts a float and returns the same pixel value without needing a Context. Otherwise offsetY moves. Other callers of the old helpers probably need the same change, and the module's dependencies have to include the runtime baseutils artifact. A test should confirm the bitmap's vertical offset is unchanged for a known density.